The view binding classes resolve their child view ids through `R.NavIds` rather than the standard `R.id` resource class. The affected classes include the one for the history transfer task item and many sibling bindings. Each `bind` method should look up its children with the same layout view ids the layouts declare, in the standard resource namespace. That way the bindings build against the generated resources and find the right views. A missing-view failure should still name the correct resource.

Right now `bind` in ItemHistoryTransferTaskBinding sets `id` from `R.NavIds.*` for every child: clHistoryList, ivHistoryDetailAction, ivHistoryIcon, llHistoryInf, tvShipmentIdHistory, tvStatusHistory, tvTimeHistory and tvTypeHistory. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` at the first null. Layout view ids normally live in `R.id`. `NavIds` is an unclear name for a nested resource class. It probably doesn't hold these view ids, or doesn't hold them under the values the inflated layout uses. Either way the lookups would fail to compile or would miss their views. The same pattern shows up in HistoryStatusDetailBinding, LoadingDialogBinding, LeaveTabBinding, FragmentNearbyShipmentBinding and other bindings, so I'm fixing them together.

The fix is to reference `R.id.<name>` with the same field names. I'm not adding an alias or mapping layer, because the binding pattern already assumes `R.id` constants that match the XML. Everything else stays as it is. The order of lookups, the break at the first missing view, and the `(LinearLayout) rootView` cast that throws ClassCastException for a wrong root type all remain. Because `id` still holds the lookup that failed, the exception after the block will report the right resource name once the ids resolve. I still need to check that each of these names is declared as an `@+id` in its layout. I also need to search the project for any remaining `R.NavIds` references, including in the files not covered here.

A test should inflate each layout and call `bind`, checking that every field is non-null and is the expected view type. It should also remove one child, such as tvTimeHistory, and check that the thrown message names that id.